Tests that run the app under Robolectric leak preference state from one test to the next. An earlier test's do-not-disturb setting, for example, can stay in effect in a later test. Each test should start as a fresh app process would, with no cached preference helpers carried over.

The AppDriver constructor already sets a fixed ANDROID_ID and uses ReflectionHelpers to null the static sharedPreferenceUtil field on SharedPreferenceUtil. That way the app rebuilds the helper against the current test's preferences. A second helper, SharedUtils, also caches its preference object in a static, mPreference, and nothing clears it. Within one JVM run it keeps pointing at an earlier test's preferences. Reads and writes through it, such as a do-not-disturb switch, therefore bleed across tests. A real phone starts a new process for each app launch, so this never happens there.

Since mPreference is reachable directly, I can assign null to it rather than going through reflection. The app should then recreate it lazily, though I still need to confirm that SharedUtils checks for null before use. I also update the constructor comment to say "helpers", plural. A useful test switches do-not-disturb on in one test and asserts that it is off in the next.